When a field view is detached and reattached, for example while scrolling in a list or moving it between parents, it inflates its layout again and ends up with duplicate child views, so it shows twice. Each field should build its contents only once, however often it is attached.

Right now onAttachedToWindow in BaseFieldView inflates getLayoutId() into the view, calls ButterKnife.bind and runs initializeViews every time it fires. A FrameLayout that is detached and reattached keeps its children, so every reattach stacks another copy of the layout on top. The bindings then still resolve to the first copy, because findViewById returns the earliest match, and initializeViews runs again over state it already set. The comment warns that bound views are null until this step runs, so I can't move inflation into the constructor without breaking subclasses that depend on that order. Instead I'll add a private inflated flag and run the inflate, bind and initialize block only the first time.

The call to setEnabled(false) stays outside the guard, so each attach still disables the field, just as it does today. A test should attach, detach and reattach a concrete subclass, then check that the child count stays the same, that initializeViews runs once, and that the field is disabled after each attach.